The smart-home job tests repeat the same steps in three places to open a room: wait for the unit's data to settle, wait until the room's name is visible, then tap its device count. Any change to that wait or to how a room opens has to be made three times. The lock-history test also goes further than its purpose. Its name and final step check that the screen's arguments can be written to a parcel. That ties it to the exact form in which the details screen packs a device's events, and that form is being changed. The tests should open rooms one consistent way, and the history test should check only that a lock's history lists its events.

Three tests in SmartHomeJobsTest each run the same sequence after openControls. They settle, idle the main looper for 80 seconds so the tab's delayed room load happens, settle again, wait until the room name shows in the visible texts, click the room row's tv_device_count and settle once more. Two of them open "Living Room" and the lock test opens "Kitchen". The first test's comment explains the 80 seconds as the tab's wait after the database's first value. The other two copies carry no explanation.

I'll move that sequence into a private helper that takes the room name and sits next to openControls. The explanation of the 80-second idle goes in its doc comment, so it is written once. Each test then calls the helper with its own room. What each test does next stays the same: touching the Ceiling Light switch, opening the device details, or opening Front Door. I'm keeping it as a plain function instead of a test rule or setup method, because the room differs per test and the first test has to wait for the trusted flag before the rooms load.

The other half concerns the lock-history test. Right now it ends by obtaining a Parcel and writing the history screen's requireArguments() into it. The comment says this mimics the saved state written when the app leaves the front. That only has meaning for the way ControlDetailsFragment currently builds the bundle, with putParcelableArrayList under BUNDLE_ARGS_SMART_DEVICE_HISTORY. That fragment is switching to bundleOf with device?.deviceEvents, still passed as it stands, so a missing device still gives the history screen null. With that change the parcel step no longer describes what the test is about. I'll drop it, drop the now-unused Parcel import, and rename the test to aLocksHistoryListsItsEvents so the name matches what it asserts.

Dropping the parcel step means nothing here checks anymore that the history arguments survive the app going to the background. With bundleOf, how a list of events lands in the bundle depends on its runtime type. Whether the history screen still reads it correctly, and whether it still parcels cleanly, needs a look on the fragment side. A dedicated check belongs with that code, not with this flow test.

After the change, the lock test should still pin down the flow it is named for. It opens Kitchen, then Front Door, presses btn_switch, and then the history list has exactly one item and "status: unlocked" is visible. The Living Room tests should behave as before, ending with Ceiling Light reported "on" and with nav_smart_device_details as the current destination.